In the comment list, after pulling to refresh and then doing something that triggers a full reload, the reload asks for the wrong number of comments. It should always fetch exactly the comments loaded so far, ten per page, starting from page 1.

Pull-to-refresh sets listType to 0 and requests page 1 with 10 items, but it leaves page untouched. A later full reload sets listType to 2 and does pageSize *= page before requesting page 1 with pageSize items. That has two faults. First, the multiplication compounds: pageSize keeps whatever it was last set to, so a second reload multiplies an already-multiplied value (30 becomes 90 at page 3). Second, after a refresh the stale page still counts pages that were thrown away, so the reload asks for too many.

I plan to reset page to 1 inside onRefresh and to compute pageSize as 10 * page so it comes from the current page alone. I'll hard-code 10 rather than rely on pageSize's initial value, because the refresh already hard-codes 10 and pageSize is overwritten during reloads. I should probably check whether load-more increments page from 1 in the same way. A test should pin down that two reloads in a row at page 3 both request 30, and that refresh followed by reload requests 10.